The damage-claim submission mutation calls the reader and writer through unclear one-letter methods (`b`, `d`), so nobody can tell what it reads or writes. The same problem shows up across the other generated operations. I want it to use the named `ResponseReader` and `InputFieldMarshaller` calls. That makes the claim parsing readable and lets the compiler check its types.

Today the variables marshaller writes the "data" input with `writer.b(...)`. The `Claim` reader pulls `id` and `rentalId` through `reader.d<String>(...)` on the custom-type fields. I can't tell from the names what those calls do. The neighbouring generated files get the same treatment: `writeString`, `writeCustom`, `writeObject`, `readString`, `readCustomType` and `readObject` replace the letters. So here I use `writeObject` for the "data" input object and `readCustomType<String>` for the two ID fields. I don't invent a local helper, because keeping every operation on the one named API is the point.

`readCustomType` returns a nullable value, and `Claim` is built with non-null `id` and `rentalId`, the same way `__typename` is already forced with `!!`. So I assert both with `!!`, as the upload-file mutation does for its `id`. A response missing either ID then fails at parse time instead of yielding a half-built claim. `status` keeps its path: a null raw string stays null, and anything else goes through `ClaimStatus.safeValueOf`.

A test should do two things. First, parse a claim response with both IDs and a status, then with a null status. Second, check that the marshaller still emits the "data" object.